The abstract base class for fills and effects in the effect package is named FilterNode. That name misdescribes what it is, since its subclasses (paint, shadow, chain, image, empty and pass-through effects) are fills used for rendering. Rename it to FillBase throughout, with behaviour unchanged, so the type's role is clear to readers and callers.

ScaledRenderer keeps a FilterNode as its canvas field and takes one in its constructor. The abstract class lays out to MeasureUnit.createDefault() unless a subclass overrides layout, and declares applyPaint, copy and measure. Its implementers are PaintEffect, ShadowEffect, FilterChain, PageRenderer, EmptyEffect and PassThroughEffect. Consumers include FillReader.readFill, GeometryFactory.createResolver, Stroke2, RunProperties' text effects, NodeBase and ValueProvider. The name FilterNode suggests an image-filter graph. What these objects actually are is fill sources, so FillBase describes them better.

I'm doing a straight rename instead of adding an alias or an adapter subclass. A second name would leave two types for the same concept, and copy() would keep returning the old one. ScaledRenderer needs its import, field and constructor parameter retyped. Every subclass's covariant copy() return type, and the fully qualified reference in ValueProvider and NodeBase, must move too. The cast in getTextEffects also has to follow, or it becomes a compile error. Other callers not yet checked probably need a look. No test asserts behaviour here, but the build should pass, and a smoke test should show that ScaledRenderer still accepts and uses an EmptyEffect canvas.